Two names in the client configuration helper say the wrong thing. In the method that reports whether the file server is used for JC, the local that holds the cached deploy type is named as if it were a file server address. The last argument of the save method is named like a misspelled public key, but it is saved as the encryption password. Rename both to match what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

`getFileServerForJcCache` reads the string stored under `CACHE_JINHETONGDEPLOYTYPE` into a local called `jc_fileServer`. If that string is not empty, it takes the character at index 1 and returns true when that character is "1". The name suggests a server address, but the value is the deploy type string, and the flag comes from one position inside it. `saveClientConfiguration` takes a third argument called `publiucKey`, yet the only place it goes is `editor.putString(CACHE_ENCRYPTIONPASSWORD, ...)`. Both names mislead anyone who reads or calls this code.

I rename the local to `jc_jinhetongDeployType`, which is the same name the save method already uses for the value it writes under that key. I rename the parameter to `encryptionPassword` so it matches the key it is stored under. I leave the logic alone on purpose: the same key, the same default of "", the same index-1 check, and the same commit. The charAt(1) lookup assumes the stored string has at least two characters. I note that for a separate look, because this change is only about names.

Renaming a Java parameter does not change the method signature, so callers need no edits. Still, I should search the project for any Javadoc or comments that mention `publiucKey`. A useful test saves a configuration with a known third argument and checks that the same value comes back under `CACHE_ENCRYPTIONPASSWORD`. It should also store a deploy type whose second character is "1" and check that `getFileServerForJcCache` returns true, and store an empty value and check that it returns false.